The Retrofit callbacks name their parameters dVar and th, which says nothing about what they hold. The null-check messages call them "call" and "t". The parameters should have matching, readable names so the callbacks are easier to follow and maintain.

In AddAccountCallback, onFailure and onResponse receive Call<ResponseLogin> as dVar, and onFailure receives its Throwable as th. The Intrinsics.checkNotNullParameter calls already pass "call" and "t" as the parameter names, so their messages name parameters that do not exist in the signatures. Renaming dVar to call and th to t makes the signatures match those strings and the Callback interface's own naming. Only the parameter names and their uses in the null checks change. Since the body shown does not use them after the check, the dialog cancellation and response handling stay as they are. Renaming is purely local and has no effect on callers or overriding.

The same pattern appears in DeliveryNeighborhoodCallback, so I rename its parameters the same way for consistency. Other Callback implementations probably use the same odd names and still need a look. No behaviour changes, so a test only needs to confirm that the code compiles and that a null argument still raises the same exception naming "call" or "t".